The warranty registration presenter is nearly unreadable because it calls its libraries through short, meaningless names. Storage calls look like `g.a`, RxJava subscriptions are typed as `k`, observers as `e_2`, the subscription container as `rx.e.b_2`, and the operator chain reads `.b(...).a(...).a(...)`. Nobody can tell at a glance which scheduler subscribes and which observes, or what gets cached. This presenter should use the real public Hawk and RxJava 1 APIs, like the other presenters being brought in line. Behaviour must stay exactly the same, including when "appConfig" is written.

Today the presenter keeps a container of subscriptions in a field typed `rx.e.b_2`, creates it in the constructor, and empties it with `subscriptions.a()` at the start of `pushRegistration`. That method then chains `markRead(registrationData)` through `.b(Schedulers.computation())`, `.a(rx.a.b.a_2.a())` and `.a(new e_2() {...})`. It stores the resulting `k` and adds it back with `subscriptions.a(subscription)`. `initialize` builds the same shape of chain over `getConfig()` with `schedulerProvider.io()` and `schedulerProvider.mainThread()`. On a successful response with non-null data it caches the data through `g.a("appConfig", ...)`. The names tell a reader nothing, and that is the whole problem.

These map one to one onto RxJava 1 and Hawk. `b_2` is `CompositeSubscription`, so its no-argument `a()` is `clear()` and `a(subscription)` is `add`. `k` is `Subscription` and `e_2` is `Observer`. In the chain, `.b` is `subscribeOn`, the first `.a` is `observeOn`, and the last `.a` is `subscribe`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `g.a` on the storage object is `Hawk.put`. I can see the same translation happening in FirstBootPresenterImpl and ProfileUpdatePresenter, so I keep to it. I write the fully qualified `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers` inline, as ProfileUpdatePresenter does for the first, rather than adding imports. That keeps the edit small.

I am tempted to also route `pushRegistration` through `schedulerProvider` instead of `Schedulers.computation()` and the Android main thread directly, since `initialize` already does that. I won't. It would change which schedulers tests can substitute, and this task is a rename with no change in behaviour. `clear()` rather than `unsubscribe()` matters here. It keeps the composite usable for later calls, which is what `a()` did, whereas unsubscribe would make every later `add` cancel immediately. The raw `Observer` type stays raw, as in the sibling presenters. The guard `response.isSuccess() && response.getData() != null` around the "appConfig" write stays exactly as it is.

Anything else in the project still using the short names probably needs the same treatment, and I'll check it compiles against the real artifacts. A test should pin down two things. First, "appConfig" is written to Hawk only when the response succeeds and has data. Second, a second `pushRegistration` clears the previous subscription but still receives its own result.